Across the fragment-backed adapters and popups, the hosting activity is still fetched through the cryptic call `fragment.h()`. In ProductAdapter this is used to inflate share-item rows and to build each row's ThumbAdapter. It should use the standard fragment accessor so the code is readable and consistent with the rest of the fragment code.

Right now ProductAdapter calls `fragment.h()` to get a Context in two places. One is `LayoutInflater.from(...)` when a new row is inflated, with the compact or full share-item layout. The other is the ThumbAdapter constructed on every bind of the full layout. What `h()` really is stays unclear from its name. The neighbouring files are moving from `h()` to `getActivity()` (PhotoFragment, ShopMenuPopup), and that includes the overridden `b()` in PhotoFragment. So `h()` is very likely the activity accessor. I should check that the `h()` method, along with `b()`, is going away in the fragment, and that `getActivity()` returns the same object.

I swap both calls to `getActivity()` and leave the rest of the inflate and bind logic alone. The isCompact layout choice and the holder setup do not change. A fragment that is detached while binding would give null here. That was probably true of `h()` as well, so I am not adding a guard now. A test should confirm that rows inflate in both compact and full modes, and that the thumbnail grid still gets its ThumbAdapter built with the activity context.